In the live player, pressing Back while the channel zap dial is showing (for example after D-pad down) hides the overlays, but the pending channel step still goes through. Back should cancel the step, so the player stays on the current channel and its stream is not reloaded.

In PlayerOverlay's back handling, the overlay counts as "open" if the progress views, the zap view or the live info panel is visible. When it is open, the handler calls hideAllOverlays and liveInfo.hide and then consumes the key. Nothing tells zapOverlay to drop its pending target, so the dial's step probably still fires after its timeout and tunes the next channel. The fix is to call zapOverlay.dismiss(false) first whenever zapView is visible. I take the false to mean "don't commit", and that is worth checking in dismiss. I cancel through the zap overlay's own dismiss path and not by hiding views, because hiding views alone is exactly what leaves the step alive.

The test starts LIVE on c101 and records the player tag. It presses DPAD_DOWN and then BACK. It asserts that the channel repo view is no longer visible, waits about 5 seconds so any delayed step would have had time to fire, and then checks that the current channel is still c101 and the tag has not changed.